Clean up a few readability problems in the image editor activity. The pulse animation is built with bare numeric pivot types that need a comment to explain them. The font spinner's starting selection is a hard-coded 2 that only matches the default font index by coincidence. The star size field is written as the odd literal "00". None of this changes behaviour now, but each spot can silently drift or confuse the next person who edits it.

The pulse animation is a ScaleAnimation going from 1 to 0.9 on both axes with pivot values of 0.5. It passes the pivot type as the literal 1, and there is a comment to explain that 1 means relative to self. I'll use Animation.RELATIVE_TO_SELF in both pivot positions, which makes the code explain itself, and shorten the comment to say only what the animation does. I'll also write the Y scale start as 1f to match the other floats. The values stay the same, so the animation behaves as before.

The font spinner calls setSelection(2) under a comment saying this matches the default fontIndex of 2. That is a duplicated constant. If the default fontIndex changes, or fontIndex holds some other value by the time this setup runs, the spinner would show one font while drawing uses another. Passing fontIndex directly ties them together, and the comment can go. I should check that fontIndex is already set when this code runs and that it is a valid position in FontStyleAdapter. A quick check would be that the spinner's selected position equals fontIndex once the screen is set up. Finally, starSize = 00 is just zero written strangely. It is harmless as a float literal, but I'll write it as 0.